In debug builds, the quake feeds only leave their real hosts when the feed-specific base URL setting is stored. When only the backend's custom base URL is set, as app-start tests do, the feeds still hit the real hosts. They should fall back to that backend URL.

Today feedUrl reads quake_feed_base_url from the default MMKV. It uses that value only when AGBase.mDebug is on and the value is not blank. It trims any trailing slash from it, then swaps it in for the feed URL's scheme and host. Otherwise the URL is left as it is. The backend's ag_custom_base_url, which AnGuo.init reads, is ignored here. So a debug setup that points the backend somewhere else still leaves the feeds on their real hosts. The tests probably now start the whole app and set only that one key.

I'll check the two keys in order and take the first usable value: feed-specific first, then the backend one. Each key still has to pass the debug check and be non-blank. A blank feed key then falls through to the backend key. Release builds stay on the real hosts, and runCatching still covers a missing MMKV. The doc comment needs to mention the fallback. A test should check that, in debug, with only ag_custom_base_url set, feeds reach that host. It should also check that quake_feed_base_url takes precedence when both keys are set.